Interceptors such as PreparedStatementBindInterceptor get their id through the enum nested inside FastInterceptorClassRegistry. The id enum is now meant to be used as a standalone type. Every interceptor should refer to it directly and keep the same id values.

Right now PreparedStatementBindInterceptor imports FastInterceptorClassRegistry and sets its static interceptorId from FastInterceptorClassRegistry.Id.JDBCPreparedStatementBindInterceptor.ordinal(). Reaching the ids through the registry's nested member means every interceptor also depends on the registry class itself. I want them to depend only on the id type. So I import FastInterceptorClassRegistry$Id and read the same constant from it. The `$` in the name is unusual, but it is a legal Java identifier, and that is the type the other interceptors are switching to. I'm not keeping the old import as an alias, because then two ways of reaching the same ids would stay around.

The constant name stays JDBCPreparedStatementBindInterceptor, and the ordinal must match what it was before. The id probably indexes per-interceptor state, so a shifted ordinal would quietly mix up state. The same edit is needed in the other interceptors too: the JDBC ResultSet, statement-id and prepared-statement ones, plus POJO, JBoss WS, Synapse, JRMP and RabbitMQ/Spring AMQP. I still need to search for any remaining FastInterceptorClassRegistry.Id references. A test should check that interceptorId equals the ordinal of that constant, and that the class initializes cleanly.